On the order payment screen, tapping a payment method reports the click through the fragment's own analytics object. The click should go through the shared payment analytics that the checkout uses, so order-page method clicks are reported the same way and under the same rules.

PaymentOptionSelectHandler is the callback the order payment sheet runs when a payment method is picked. Before launching the type change, it reports the click via fragment.analytics.reportPaymentMethodClick, passing the method type and PageType.ORDERS. That path depends on whatever analytics instance the fragment holds, not on the common payment analytics. In the same piece of work the view model begins reporting shown methods and installment periods for ORDERS, "as the checkout does". So this click should go the same way. I call PaymentAnalytics.reportPaymentMethodClick from payment.analytics and add that import. The arguments and the order stay as they are: report first, then launch.

I could move the click into the view model's analyticsTracker next to the new onShown methods. But this handler already owns the click reporting, so switching the call is the smaller change. If the handler now no longer touches fragment.analytics, that field on the fragment probably needs a look to see if anything else still uses it. A test should check that picking a method calls PaymentAnalytics.reportPaymentMethodClick once with that method's type and PageType.ORDERS, and that this happens before the type change coroutine starts.